Analytics events in the app are sent through several differently named tracker entry points. Some screens call logEvent, some call track, some call event. Some import com.tormevio.app29cm.common.analytics.AnalyticsTracker and others import analytics.EventTracker. This inconsistency makes it hard to know which call actually records an event and hard to move everything onto one routing layer. All event sends should go through a single router with one method name. Event names and properties must stay exactly as they are today, so dashboards keep working.

Right now the settings fragment records push-agreement toggles and the setting visit by constructing AnalyticsTracker with an activity or context and calling logEvent. For the push toggles, it passes a JSONObject holding user_no when one is built and null otherwise. Other screens reach the same kind of tracker through track or event, and the share dialog uses a separate analytics.EventTracker. The need is to collapse these onto one entry point, analytics4.EventRouter, whose single send method is trackEvent.

I am aliasing the import, as in "import analytics4.EventRouter as AnalyticsTracker". I prefer that over renaming every local reference, because constructor calls like AnalyticsTracker(it) and AnalyticsTracker(requireActivity()), and fields such as eventTrackingManager, keep compiling untouched. Only the import and the method name change. The share dialog gets the same aliasing treatment under its EventTracker name. Event strings, the user_no payload, and the null-properties branches stay as they are. The call in onViewCreated-style setup still runs before requestSystemPushIfCachedOn, so the ordering comment remains true.

Every caller of logEvent, track and event on the old trackers has to move in the same sweep. I still need to check that EventRouter accepts a nullable JSONObject, because many calls pass null. A test should confirm that toggling the alarm on and off emits toggle_my_setting_shopping_alarm_on and toggle_my_setting_shopping_alarm_off, with user_no when present and no properties otherwise. It should also confirm that visit_setting fires once per view setup.